When a news article is opened, the body field (tvNewsField) shows raw HTML tags such as "<p>…</p>" around the text instead of rendered content. Readers should see only the article text. The test that opens news should expect tag-free body text.

The OpenNewsTest opens an article and checks the title in tvTitleTop and the body in tvNewsField. Right now it asserts that the body text still carries the literal "<p>" and "</p>" markup. That means the test accepts, and even fixes in place, the behaviour where the HTML from the news content is dumped into the TextView unparsed. Since users read that field, the expectation should be the plain sentence with no tags.

Only the expected string changes. The trailing space inside the paragraph is kept, because it sits in the content before "</p>" and stripping tags shouldn't trim it. I leave the title assertion and the link-preview wait as they are. If tvNewsField gets its text through Html parsing, the TextView's toString could add trailing newlines for a paragraph. The test pins exact text, so I still need to check what the rendering code actually produces.